The dependency-injection wiring is built on confusing pieces. The application class extends a type called bd.InjectableActivity, so it looks like an activity. The root component's inject() casts to that type. View models and helpers sit in packages with unclear names such as l3, o3, r2, t2 and a3. Every injectable activity and fragment keeps its injector in a field called injectorMap. I want the application to use Dagger's standard application base, these classes to move to readable packages, and the injector field to be called androidInjector everywhere. The goal is code that people can read and maintain.

Today the root AppComponent implements AndroidInjector. Its inject() casts the argument to bd.InjectableActivity and assigns injectorMap() straight into that object's injectorMap field. The class comment says any other type throws ClassCastException. The application class extends that same InjectableActivity type and builds the component in createComponent(), where it also stores injectorMap itself. Each nested subcomponent injector follows the same pattern. MainActivity, HomeFragment, CollectionsFragment, CameraActivity, WatchVideoActivity, VideoListActivity, Model3DListActivity, WebViewActivity, CollectionDetailsActivity and DetectResultsActivity all get their injectorMap field set, and their viewModelFactory set from viewModelFactoryProvider.

The core problem is naming and structure. An Application subclass that extends something called InjectableActivity is misleading. Dagger already ships DaggerApplication for exactly this role, and it has a generated members injector. So I am switching BaseApplication to extend DaggerApplication and renaming createComponent() to applicationInjector(), which is the method DaggerApplication expects. The root inject() then casts to DaggerApplication and goes through DaggerApplication_MembersInjector.injectAndroidInjector. It no longer writes a public field directly, and BaseApplication's applicationInjector() uses the same call. The ClassCastException note in the class comment still holds, but it now names DaggerApplication.

Another option would be to keep the custom base and just rename it. That leaves the application depending on a hand-rolled class that duplicates Dagger's own. Using the library type keeps the behaviour Dagger documents. I am keeping app.di.InjectableActivity and app.di.InjectableFragment as the custom bases for activities and fragments. They move from app.di2 into app.di, next to AppComponent. Their field becomes androidInjector, which matches the name of their androidInjector() accessor. Every subcomponent's inject() has to write androidInjector in place of injectorMap. The viewModelFactory assignments stay as they are.

The package renames have to be done together. DetectResultsViewModel and its collectors move from l3 to detectresults. WatchVideoViewModel and VideoPlayerListener move from o3 to app.media. The binding classes move from a3 to databinding. InterstitialManager and SharedInstanceHolder move from r2 to shared. ItemCatalog moves from t2 to app.billing. Imports need updating in AppComponent, the view model factories, the activities and BaseApplication. The WatchVideoViewModel factory drops its o3 import, probably because it now shares a package with the view model. I still need to check that the view model factory and ViewModelFactory map keys refer to the moved classes. I also need to confirm that nothing else still reads injectorMap reflectively or by name.

There are a few edge cases. DaggerApplication injects itself from its own onCreate. BaseApplication also calls injectAndroidInjector inside applicationInjector(), so the injector is assigned twice with the same map, which does no harm. I should make sure the DaggerApplication onCreate path isn't broken by any onCreate override in BaseApplication that skips super. Fragments are still injected through InjectableFragment.onAttach, which looks up the host's androidInjector(). That chain relies on the renamed field being filled in before onAttach runs.

For tests, I would pin down three things. Launching the application produces a working androidInjector on BaseApplication. Each listed activity and fragment receives a non-null androidInjector and viewModelFactory after injection. Calling AppComponent.inject with a non-DaggerApplication object still fails with ClassCastException, as the class comment says. A compile of the whole module also catches any import that still points at the old package names.